The edu login screen cannot carry the logged-in user's avatar. Once the login server answers, the picture's address has nowhere to live on the activity, so other parts of the login flow cannot reach it to show it. Also, the login socket is set on a background thread and read elsewhere, and that hand-off should be reliable.

Right now EduLoginActivity keeps its login state (wxurl, deadline, unicode and so on) in public fields. Each field has a pair of static getX(activity)/setX(activity, value) helpers, and the handler and other helper classes use those helpers. The avatar address has no such field, so the code that parses the server reply cannot store it for later display. I'll add an avatarUrl field with matching static getAvatarUrl/setAvatarUrl helpers that follow the existing style exactly. That is more consistent than handing the URL around in Message extras or loading the image straight from the parser. Whoever parses the reply and whoever shows the picture still need wiring, probably the login handler. I haven't verified that here.

The socket field is assigned by LoginSocketConnector on a worker thread through setSocket, and it is probably read or closed from the UI thread. Without volatile, the UI thread may not see that write. Marking it volatile makes the reference visible across threads. It does not make any compound check-then-close atomic. A test should check that the avatar setter then getter gives back the same value, and that it stays null before login.